The trade screen has fallen out of step with the shared drawing, key-input and pet-inventory helpers, which other screens such as the item-use panel, evolve screen and game screen are moving onto. It still calls the old helper names, so it no longer fits the current helper layer and blocks the build. It should draw, read keys and look up item counts through the same current helpers as the other screens. It should keep its layout, colours, tab behaviour, key codes and exit or resume flow, so shop and sell views look and act as they did before.

The trade screen still calls the older helper names: `UiDraw.icons.drawIcon` and `getIconWidth` for the money and cursor glyphs, `UiDraw.textColor` and `lineColor`, `tabTitles`, `drawArrows`, `drawRows`, `drawColumn`, `drawLevelIcons`, and `DrawUtil.charWidth`. For input it calls `App.getPressedKey` and `App.clearPressedKey`. For inventory it calls `PetCenter.getItemCountRaw`. The screens changing alongside it are moving to `iconFont`, `barColor`, `tabIconIds`, `drawPanelStrip`, `cjkCharWidth`, `lineHeight`, `getKeyState` and `resetInput`. Those sibling screens used slightly different old names, `labelImages` in one place and `uiSprites` in another, so all of them now go through one vocabulary. This file has to follow or it won't compile.

The fix is mechanical. I map each old call onto its current counterpart and keep every argument, coordinate, anchor and constant as it is. That covers the icon ids, the literal 0x93e6f3 fill, the `18 + 5` offsets, the `50 * GameData.index / 320` height term, and the key codes 262144, 16 and 524288. I considered keeping a thin local adapter with the old names. That would leave this screen as the one odd file out when the sibling screens call the helpers directly. Renaming in place keeps the screens consistent and makes later edits easy to compare.

Some of the renames are more than cosmetic, so I check them one at a time. The colour previously named `textColor` becomes `accentColor`. It is used for both tab labels in both branches of the tab painter and in the quantity box, so the visual result depends on what `accentColor` actually holds. I'll look at that before assuming the look is unchanged. Inside the quantity box the old `drawArrows` maps to `drawDividerPair`, with the same x, y and width arguments. In the list painter, `drawRows` maps to `drawPanelStrip`, `drawColumn` to `drawSelectableListSpaced`, and `drawLevelIcons` to `drawIndexedList`. I'm inferring these pairings from argument shape, so they are worth checking against the helper bodies. The glyph width for the money readout comes from `getWidth2(78)` instead of `getIconWidth(78)`, and the text should still sit just right of icon 78.

Two call sites need the most care. First, the item count under the list now comes from `getItemCount` instead of `getItemCountRaw`. If the new method applies any adjustment the raw one skipped, the displayed count could shift. The negative-item guard that sets the count to zero stays in place, so that edge case is unaffected. Second, in `handleTabInput` the exit path still tests `hasPendingScreen()` but then resumes `getBattleScreen()`. I need to confirm that whatever `hasPendingScreen` checks is the same object `getBattleScreen` returns. Otherwise exit could resume the wrong screen or hit a null.

Input handling keeps its shape. After dispatching on state, the handler resets input at the end, now with `App.resetInput()`. `isTradeState` and `isExitState` compare `App.getKeyState()` against the same constants as before. I should probably confirm that `getKeyState` returns the same per-frame code that `getPressedKey` did, rather than a held-key bitmask. If it were a bitmask, the equality tests would miss combined presses. The wrapped description text now uses `cjkCharWidth` for both the step and the characters-per-line divisor, which matches the item-use panel.

To test this, I first check that the project builds. Then I open the shop in both tabs and confirm the labels, the cursor icon position, the money value placed after icon 78, and the item count for a selected entry and for the empty-list case. I open the quantity box and confirm that the total still equals quantity times the listed price. Finally I press the exit key, 524288, once with a pending screen and once without. With a pending screen the previous screen should resume; without one the trade screen should close.